Almost every network call in the app is built the same way: subscribe on the io scheduler, then deliver the result on the Android main thread. The class in the q00 package that does the main-thread delivery is named i_2, and that name says nothing about what it is for. Anyone reading JoinViewModel or any other caller has to look the class up to learn that it observes a Single on a scheduler. The class should have a name that states its role. Behaviour must not change: requests still run on io and results still arrive on the main thread.

In JoinViewModel today, the member-id check, the member restriction lookup, checkMemberId and one more single-based request all follow the same pattern. Each takes a Single, calls e(Schedulers.io()) on it, passes it with AndroidSchedulers.mainThread() into q00.i_2, and then subscribes an observer with b(observer). Where the method uses addDisposable, the observer goes there too. The comment next to the first of these calls already says "results are delivered on the main thread", so what i_2 does is clear from how it is used. Only its name hides it. I am calling it ObserveOnSingle because it takes a source Single and a scheduler and delivers on that scheduler, the way RxJava's own observeOn operator does.

The simplest fix is a plain rename of the class. Every construction site then changes from q00.i_2(...) to q00.ObserveOnSingle(...). Arguments, scheduler order, observer wiring and disposal all stay the same. I am not replacing the call sites with an observeOn extension on the Single, or with a helper that hides both the io and main scheduler calls. That would change the call shape in many files at once and could subtly change subscription behaviour, which is more risk than a naming fix needs.

The rename has to reach every caller, not only this file. Callers include LoginSearchCallback, SearchConditionViewModel, PushAgreeFragment, SplashViewModel, SearchHomeViewModel2, GpsLocationListener and ActSplash, plus a Java ErrorHandler that uses new q00.i_2<>(...) with its generic parameter. I still need to search the whole project for any remaining i_2 references in the q00 package, so that nothing fails to compile. Other classes in other packages may also be named i_2, so the search has to be limited to the q00 one. No test should need new assertions. An existing test of a view model request, such as the member-id check, should still show the request running on io, the callback firing on the main thread, and the observer being added to the disposables.